The shared Android view-model base class in the core package has a name that no longer fits: it should be called BaseViewModel. Every view model, such as ChapterListViewModel, still extends the old name, so the codebase uses two names for one idea. They all need to move to the new name together so the project compiles and reads consistently.

ChapterListViewModel takes an Application and hands it to its superclass, AndroidViewModelBase, which it imports from com.application.krikey.core. Many other view models do the same: the shop item base, the puzzle dialogs, the loading dialogs, the dev tool, profile challenge, internet banner, hashtag editing and block-user dialogs. This is a pure rename of the base type. The constructor still takes the application, and the @Inject fields, viewModelScope use and LiveData stay as they are.

I could keep a typealias from the old name so each subclass can migrate later. But that leaves two names alive and lets the old one spread again, so I update each import and supertype directly. Other files that still reference AndroidViewModelBase need a look, for example factories, tests, or any place that casts to it or injects into it, because the compiler will catch those. There is no behaviour to test. A clean build plus the existing view-model tests is enough to confirm that construction and injection still work.